When the favourites waterfall is reopened after the discover waterfall has been viewed, it shows favourited cards wrongly, with items repeated instead of each favourite appearing once. Reopening the favourites screen should always show exactly its own favourites, each one time.

The favourites screen, ShouCangLingGanActivity, probably shares state through the StringListHolder singleton, whose names field seems to be filled by whichever waterfall ran last. When the user visits the discover waterfall and then opens favourites again, onCreate starts with the names that discover left behind. The favourites list seems to build on those names, so entries show up twice or come from the wrong screen. The names belong to the screen that loaded them, and favourites' first server reply brings its own set anyway.

The simplest fix is to set StringListHolder.getInstance().names to null at the start of onCreate, before the layout is inflated or any request goes out. I prefer that to changing the discover screen to clean up on exit, because the screen that reads the data should not depend on other screens tidying up after themselves. I still need to check that the code that reads names handles null until the first reply arrives. The test should favourite an item from the detail, open the discover waterfall, reopen favourites, and assert the card count is before + 1 with each favourite once. The long-press removal should still work afterwards.